On the alumni screen, the border layout under the collapsing app bar requests a fresh layout on every scroll offset callback, even when its margins are already right. This wastes layout passes and can loop. It should relayout only when its margins actually change.

Today the offset listener on the app bar reads the border layout's MarginLayoutParams. It then sets topMargin, leftMargin and rightMargin depending on whether abs(verticalOffset) has reached totalScrollRange, and it always assigns the params back to borderLayout.layoutParams. That reassignment requests a new layout. The app bar reports its offset on every layout, so each callback can trigger another layout, which triggers another callback. At best that is redundant work on every frame. At worst it is a layout cycle even while the margins sit unchanged in the collapsed or expanded state.

I want to capture the three margins before the branch and compare them with the three after it. I reassign layoutParams only when they differ. A Triple of the three values keeps that compact and readable. I still need the reassignment itself, not a plain field edit, because changing the fields alone would not request layout. A useful test scrolls to fully collapsed and then triggers further offset callbacks at the same state. It should check that the margins hold and that no extra layout request follows. It should also check that crossing the collapse threshold still updates the margins.